When a Record is built from JSON with objects nested more than one level deep, the deeper parts do not come back as Records and RecordSets. Chaining getRecord and getRecordSet through several levels should work at any depth, so callers can navigate nested API responses reliably.

When Record converts a parsed value, a JSONArray goes through RecordSet.parseJSONArray, but a JSONObject is wrapped directly with new Record((JSONObject) o). That constructor probably copies the object's entries as they are, so only the first level gets converted. Anything nested inside it stays a raw JSONObject or JSONArray, and a chain like getRecord("a").getRecord("b") breaks at the second step. The fix is to send the nested object through the JSON string constructor with toJSONString(). That path already applies the recursive conversion, so each level converts its own children. The alternative is to make the JSONObject constructor recursive. It is probably used elsewhere, though, and its behaviour would still need a look before changing it. Reparsing costs a little, but it keeps a single conversion path.

The test should cover an object inside an object and a list inside an object. It should also cover objects inside an array, so that RecordSet elements, which come from parseJSONArray, hold converted Records too. It checks a string at depth three, the size of a nested list, and an integer read through getInt after going through the array.